The in-bank fund transfer journey has no end-to-end coverage: by account number and by mobile number, through confirm, MPIN and receipt. Nothing checks that the confirm dialog colours the holder-name match green or red. Regressions in that colouring or in money movement would go unnoticed.

The test helper class TransferSteps already has a way to find a fragment of a given type in a fragment manager, plus helpers for tapping the home menu, getting the started activity, entering the MPIN and reading balances. The new journey tests need two more things. They must wait for a dialog fragment, either the confirm dialog or the receipt, to appear on the transfer screen and then get it back. They must also reach the value text of the confirm dialog's "Message" row, because that is the row whose colour shows the name match. I'll add `awaitShown`. It waits with `TestApp.waitUntil` until `find` on the activity's support fragment manager returns something, then returns that fragment. Waiting this way lets both the confirm and receipt steps share one helper instead of each test polling on its own.

For the row, I'll walk the children of `detailsLayout`. I'll pick the row whose `titleTV` text equals `R.string.message` and return its `valueTV`. I match on the localized title and not on a child position, because the row order may shift when fields change. If no row matches, the helper throws an AssertionError so the test fails clearly and not with a null. Tests should pin the text colour of that row: `matchGreen` for an exact name, `colorRed` for a weak match.